When the create-post screen is recreated, for example after rotation or after the process is killed in the background and restored, the user's in-progress post is lost. The screen puts a fresh post fragment on top of the one the system has already restored. It can also pop up the post-type picker again and forget which card type the user had chosen. After recreation the screen should come back exactly as the user left it: same child fragment, same selected card type, and no picker reappearing unless the user asks for it.

Today onCreate calls super.onCreate first and only then registers fragmentOnAttachListener on childFragmentManager. It then always calls initPostFragment. On a restore, super.onCreate is what brings back the saved child fragments. Those children attach before the listener exists, so a restored BasePostFragment never receives postStateListener. On top of that, initPostFragment runs again and adds a second, fresh post fragment over the restored one. lastSelectCardType is a plain field that starts at POST_CARD, so the user's choice is dropped as well. The later block that reads NAVIGATION_DATA, or checks sharedImageUri, calls updatePostType and postStateListener.onChange(). That re-triggers the type picker, or resets the type, even though the user already went past it.

My fix is to register the attach listener before super.onCreate, so restored children pass through it too. I record whether savedInstanceState is non-null in an isRestored flag and skip initPostFragment when it is set. I also save lastSelectCardType by name in onSaveInstanceState and read it back with CardType.valueOf. I could try to detect existing children by looking up a tag in childFragmentManager. But savedInstanceState is the real signal that the fragment manager is restoring state, and it works no matter how initPostFragment names its fragments. Rebuilding the whole UI from scratch would throw away the draft, which is the exact problem I am fixing.

The navigation-data branch and the shared-image branch both need an isRestored guard. Otherwise updatePostType and onChange fire again on every rotation. Arguments persist across recreation, so NAVIGATION_DATA will still be present. When navigationData is non-null and we are restored, control falls into the else branch, so that branch needs its own !isRestored check. CardType.valueOf will throw if a saved name no longer matches an enum constant. That only matters across app updates, and I accept it for now. The key is private in the companion object.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check three things. There is still exactly one post child fragment. That child has postStateListener set. lastSelectCardType keeps a non-default value. A second test should start with NAVIGATION_DATA carrying a type, recreate, and check that updatePostType and the picker are not triggered a second time.